The video recorder does not enforce its duration limits correctly. The clip manager is configured with an unlimited maximum and uses the maximum record time as its minimum, so recordings are never capped at the intended length, and short clips are judged against the wrong threshold. Recording should stop at the configured maximum time and treat the configured minimum as the shortest acceptable clip. The "reached max duration" state should also stay accurate across delete, discard and finish actions.

In the setup of `clipManager`, I see `setMaxDuration(Integer.MAX_VALUE)` and `setMinDuration(getMaxRecordTime())`. The arguments are swapped or wrong. The max is effectively unbounded, so `onMaxDuration` probably never fires at the intended time. The min equals the max record time, so nearly every clip counts as too short. The fix is to pass `getMaxRecordTime()` as the max and `minRecordTime` as the min. Once the max really triggers, `isMaxDuration` matters. Right now it is cleared in `onStartRecordClick`. That is the wrong place: after hitting the limit, starting again would clear the flag even though the recorded parts still fill the full duration.

The flag should track the state of the parts, not the click. So I drop the reset from `onStartRecordClick` and clear the flag wherever the parts are deleted. That means the finish path after `deleteAllPart()` in the completion callback, and the public `deleteAllPart()` method. The comment on `onMaxDuration` says `onStartRecordClick` or `onDeleteClick` clears it. Whether those paths already reset the flag still needs a look. A test should record to the max so `isMaxDuration` becomes true. It should then check that pressing start does not clear it, and that deleting the parts or finishing the video does. It should also check that a clip shorter than `minRecordTime` is rejected.